The FCM token registration currently sends a uuid plus an old and a new token, so the backend never learns which language the user has chosen. Registration should carry the current token and the user's selected language, so notifications can be sent in that language. It should also be re-sent when the user switches language.

Right now updateFCMTokenAsync takes a uuid, an oldToken and a newToken and posts all three to /updateFCMToken. Backend.sendToken forwards the same three values. The server has no idea of the user's language, so it can't localise pushes. The old/new pair also doesn't help much: the server can key the record on the uuid and simply overwrite the token.

I'll change the signature to (uuid, token, lang) and send "token" and "lang" as the params. Backend.sendToken changes the same way. The callers probably need a look: the messaging service's onNewToken and the main screen's language spinner. They should read the stored fcm_token, uuid and app_lang_str. A new token should only be sent once a uuid exists.

Tests should pin down three things. Choosing a language in the spinner stores it and sends the existing token with the new lang. A fresh token with no uuid is saved locally but never sent. A later token with a uuid is sent with the stored language.